The chart tab only shows the user's latest weighing as a single value; it should chart all their weighings by week, with the latest one selected and the indicator icons switching what is shown. Each week is drawn as six equal slots labelled as days, but a week range currently spans seven days. The slots then don't land on whole days, so the chart's day labels are wrong.

Right now calendarField maps WEEK to Calendar.WEEK_OF_YEAR. So shiftDate moves by whole seven-day weeks, and a week range runs seven days from its start. Every range is drawn as six equal slots, so each week slot covers seven sixths of a day and drifts away from the day the chart labels it with. I could make weeks use seven slots instead, but the six-slot layout is shared by all date types, and the chart view works with 18 slots across three ranges. It is simpler to make a week six days long. I map WEEK to Calendar.DAY_OF_YEAR and multiply the amount by SLOTS in shiftDate, only for WEEK. Calendar.add, unlike roll, carries across year ends. MONTH and YEAR keep their fields and amounts.

getRangeEnd's example becomes "starting on the 1st ends on the 6th". I still need to check that its body reaches the week length through the same field and amount handling, so it doesn't end up at one day. The class comment needs the same update.

The chart fragment now passes every record to a new ChartContainer setData, which takes the start as two ranges before the day after the newest record's day. ChartView then skips drawing lines before its paths exist. Tests should draw the screen and check that the value reads 68.40kg, switches to 22.3 after picking the BMI icon, and that the friend chart still shows 79.10kg.